The shared click listener that drives several freight and offer buttons holds its two payloads in constructor parameters named just `a` and `b`. Those names tell a reader nothing, so every cast inside `onClick` and every sentence of the class comment has to be decoded against the `kind` table. This is part of a wider readability pass over the offer and freight screens. The listener should name its two payloads so their roles read at a glance: one comes first in the constructor, one comes second. What each button does must not change.

`FreightActionClickListener` takes `(a, kind, b)` and switches on `kind`. For 0, `a` is an `OfferListFragment` and it opens a date picker. For 1, `a` is an `Offer`, `b` is a `FreightDetailFragment`, and it navigates to `nav_freight_add` with the offer id. For 2, it calls `updateAdvancedSearchVisibility` on `a` cast to `FreightSearchFragment`. For 3, `a` is a `FreightAdapter`, `b` is a `Freight`, and it needs a stored auth state. Any other kind treats `a` as a `SearchDirectionItem` and `b` as a `SearchDirectionsAdapter`, then navigates to search with the direction as JSON. Nothing is broken. The problem is only that `a` and `b` carry no meaning, and the KDoc repeats them.

I considered bigger options, such as splitting this into one listener per kind or putting typed payloads in a sealed class. Either would change every call site and the structure of the class, and that is more than this readability pass is for. The other edits in this pass are equally narrow: `sortMode` becomes `page` where it really is a page index, and aliased imports like `ViewModelLocator` and `LabelAdapter` give way to their real names. So I only rename the two properties to `first` and `second`, which match their positions around `kind`. I also rewrite the comment to use those names and re-wrap it. The `when` branches, the casts' target types, the date-format comment and the navigation calls stay exactly as they are.

The constructor stays positional and keeps its order, so callers that pass arguments by position still compile unchanged. Any caller that uses named arguments such as `a =` or `b =` would break, so I still need to search the project for those and update them. The properties are private, so nothing else can read them directly.

This is a pure rename, so behaviour should be identical. A test worth keeping, or adding if there is none, builds the listener with kind 2 and a fragment and checks that the advanced-search visibility toggles. It should also build it with kind 1 and check that navigation happens with `offerId`. That pins down that the first and second payloads still reach the right branches.